The generated binder proxy for the download cache interface names things inconsistently, and that makes it harder to read and review. Most methods keep the transact result in a local called `_status`. A few use other names, and two of them carry a comment saying the suffix avoids a clash with a parameter named `status`, which isn't true. The progress update method also has a parameter named the same as the method itself. I'd like uniform, accurate naming across the interface and proxy, with no change to behaviour or to what goes on the wire.

In the proxy inside Stub, each method obtains two Parcels and writes the interface token and its arguments. It then stores the boolean from `this.remote.transact` and, if that is false and `getDefaultImpl()` is non-null, forwards to the default implementation. Most methods store this result in `_status`, for example `updateProgress`. In `findInfosByStatus` and `updateStatus`, though, it is `_status_1`, and a comment claims the suffix avoids a clash with the parameter `status`. In `insertInfo` it is `_status_result`. The third parameter of `updateProgress` is also named `updateProgress`, in both the interface declaration and the proxy override.

The comment is simply wrong. `_status` and `status` are different identifiers, so a local named `_status` never shadows or collides with a parameter named `status`. The suffixed names serve no purpose and make these methods look special when they aren't. Naming a parameter after its own method is legal Java, but it reads badly, especially in the default-impl call where `updateProgress(downloadId, chunkId, updateProgress)` looks recursive at a glance. I'll rename the parameter to `progress`, rename the three odd locals to `_status`, and drop the misleading comments.

I could instead standardise on the suffixed form everywhere. The plain `_status` is already the dominant pattern in this proxy, though, so aligning the outliers is the smaller, clearer change. None of this touches what is written to the Parcel. The interface doc for `updateProgress` stresses wire order int, int, long, and the proxy still calls `writeInt`, `writeInt`, `writeLong` in that order. Only the local name fed to `writeLong` changes. The transaction codes and the fallback logic stay as they are.

For scope, I need to check that no other local, field or lambda in these method bodies is already called `progress` or `_status`. From what I can see, each body only declares `_data`, `_reply` and the transact result, so I expect no conflict. Parameter names aren't part of a Java method's signature, so other implementors of the interface, including the default impl and the real cache service, still compile without changes. They might be worth renaming for readability, but that is optional. The Stub's `onTransact` side reads by position, not by name, so it should be unaffected, though I'll confirm that no comment there refers to the old parameter name.

Because this is a rename, the existing tests are the main guard. A useful test is a round trip through the proxy and stub for `updateProgress`, `updateStatus`, `findInfosByStatus` and `insertInfo`, asserting that the receiving implementation gets the same values in the same order. A second test should make `transact` return false with a default impl installed, and check that the fallback receives identical arguments. That pins down that the fallback calls still pass `progress` and `status` through correctly.